The animation helpers in MoverComp move a Swing component by calling setLocation straight from their background worker threads. Swing components may only be changed on the event dispatch thread, so these moves can cause flicker, stale layouts or rare painting glitches. Each step of the four directional movements should instead reach the component on the event dispatch thread. The pacing, start and stop positions, and step sizes should stay as they are now.

Right now each of the four movement routines runs a loop on a worker thread. The two horizontal ones step the X coordinate. The other two step Y, one counting down with `i -= saltos` while `i >= parar` and one counting up with `i += saltos` while `i <= parar`. Each pass sleeps `milisegundos` and then calls `componente.setLocation` directly. That call mutates a Swing component off the event dispatch thread, which breaks Swing's single-thread rule. The sleeping itself is correct on a background thread and has to stay there so the UI does not freeze.

My plan is to keep the loops and the sleeps exactly as they are. Only the setLocation call gets wrapped in `SwingUtilities.invokeLater`. The loop variable `i` is not effectively final, so I copy it into a local `paso` before the lambda captures it. I use invokeLater rather than invokeAndWait so the worker does not block. That also sidesteps invokeAndWait's checked exceptions and the Error it throws if this code is ever reached from the EDT. One catch is that the lambda reads `componente.getY()` or `getX()` when it runs, not when the step is queued. That is fine here because only one axis changes per routine. The loop's starting value still comes from a getter on the worker thread, and I leave that as it is. The InterruptedException handling, which skips only that step's move, also stays unchanged. To test it, I'd check that every setLocation runs with `SwingUtilities.isEventDispatchThread()` true and that the component ends at the same final position as before.